In the members injector for CaiboApp, each provider field is named after a different field than the one it fills. The DownloadManager2 provider is called dataManagerProvider but sets accountManager. The ApiService provider is called prefsProvider but sets dataManager. A class comment exists only to explain this pairing. Anyone reading or wiring the injector can easily mix up which provider feeds which field. The names should match the fields they fill, so the comment is no longer needed and the behaviour stays exactly the same.

Today CaiboApp_MembersInjector holds two providers. dataManagerProvider is typed as Provider<DownloadManager2>, and injectMembers assigns its value to instance.accountManager. prefsProvider is typed as Provider<ApiService> and is assigned to instance.dataManager. The types and the assignments are correct. Only the names are off by one: "dataManager" labels the provider for a different field, and "prefs" matches no field that is set here. The class Javadoc exists only to warn readers about this, which shows the names themselves are the problem.

My fix is a pure rename. The DownloadManager2 provider becomes accountManagerProvider and the ApiService provider becomes dataManagerProvider. The fields, the constructor parameters, the create factory parameters and the assignments in injectMembers all change together, and then I drop the pairing comment. I considered keeping the old names and improving the comment, but that keeps the trap in place. Parameter order and types stay as they are, so callers of create or the constructor keep working without edits, though it is probably worth a quick check that nothing relies on parameter names. I keep the comment about assert only running with assertions enabled, since it still applies. I also keep the assert-and-assign pairs in the same order, which already follows the field order. The null check on instance in injectMembers is unchanged.

The risk is a half-done rename that crosses the wires, for example assigning the ApiService provider to accountManager. The compiler catches this because the types differ. A test should still pin it down: inject with distinct mock providers and check that accountManager gets the DownloadManager2 and dataManager gets the ApiService.